The property updaters in the popup UI, such as ImageSizeUpdater, check their receiver for null through the unclear helper b9.j_2.e. That call hides what it does. They should use the standard Kotlin null-check, with the same message, so readers see at once that it is a parameter null-check.

Today c0 in ImageSizeUpdater casts its argument to PopupProperties and passes it to b9.j_2.e together with the name "$this$updateEditableInfoProperties". Only then does it read this.size and popupProperties.image. The helper's name says nothing. From its arguments and how it is used, it is probably a parameter null-check, but I should confirm that before swapping it. Nothing else in the method needs to change. The image handling stays as it is: a null image stays null, mask 61 is used for the image copy and 32639 for the properties copy.

The same pattern sits in the other updaters: ImageSizeUpdater2, FontSizeUpdater, BatteryUpdater, AnimUpdater, WidthPropertiesUpdater, UpdateEditablePropertiesAction, AnimPropertiesUpdater, PropertiesUpdateLambda and ImagePropertiesUpdater. I'll change them all together so they stay consistent. In each one I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name string, so the failure message still names the receiver. A test should check that passing null still throws before any copy happens. It should also check that a non-null receiver still comes back with only the size changed.